The order screen still targets data-layer APIs that are being retired. It reads failures as the old auth-number error type and its `meta` field. It asks the user manager for auth data rather than the current session. It inspects the order list's models through an accessor with an unclear name. Callers now hand it the shared result error type, whose failure code lives in `code`.

The screen needs to move to those APIs and behave exactly as before. Checkout and verification errors must map to the same alerts, snackbars and dialogs. Unauthorized users must still be sent to identity verification.

The order fragment is one of the consumers still tied to the old model. `handleError` takes a `Pair<AuthNumber.Error, String>?` and switches on the API name in the pair's second value. Inside each branch that checks a code, it reads the failure code from `error.meta`. The SMS cert-code branch matches the string "4008". Another branch parses the code to an int and checks whether it falls in 2001..3999; if so, it shows the message and leaves the page. `postCheckout` parses the code too: 2001..2999 gets a generic confirm dialog, and codes from 3001 up are handled one by one. Since the error type the view model emits is becoming `Result.Error`, with the code on `code`, the signature and every `meta` read must follow.

The error observer is wired through `OrderFormCallback(2, this)`. That is an index-keyed callback object whose only job here is probably to forward to `handleError`. Rather than keep that indirection alive and retype it for the new pair type, I will observe `errorEvent` with a plain lambda that calls `handleError(it)`. That makes the route obvious and drops one dependency on the old type. I am leaving the other index-based observers alone, because they are not part of this migration.

Two smaller swaps belong with this. The unauthorized check moves from `userManager.getAuthData().getUserState()` to `getSession().getUserState()`. The comparison against `CashReceiptData.UserState.UNAUTHORIZED` and the bundle handed to `IdentityVerificationFragment` stay as they are. In `onResumeRequestModelBuild`, the emptiness check uses `copyOfModels` instead of the opaque `a()` accessor. Its purpose was unclear, and it is presumably meant to expose the same model list. The rule still holds: rebuild only when the adapter has no models. I also replace `getAppContext()` with `requireContext()` for the two personal-customs address strings in the checkout dialog. The dialog is built for this fragment, so its own context is the natural source.

On edge cases, the conversion `code?.toInt()` still throws on a non-numeric code. The `postCheckout` branch runs inside a `try`. I should check whether the 2001..3999 branch has the same protection before assuming a malformed code is harmless there. `requireContext()` throws if the fragment is detached. The observer is registered against this fragment's lifecycle, so it is probably attached whenever the error arrives, but that is worth confirming. A null pair must still be ignored.

Other places move in step. `DeliveryResultListener`, opened from that customs dialog, now builds its address row from `viewModel.orderSheet.value?.shipAddress`. It also uses `DeliveryWriteFragment.Type.MODIFY`, so the view model must expose `orderSheet` and emit the new error type. `CheckOutFastPayInfoData` gains a first-purchase flag in its parcel. Any remaining users of `AuthNumber` or `getAuthData` elsewhere still need a look.

Tests should pin down the mapping, not the plumbing. For the cert-code API, code "4008" shows the invalid-number alert. A code inside 2001..3999 on the range-checked API shows a snackbar and triggers back navigation; a code outside it goes to `setErrorData`. A `postCheckout` code in 2001..2999 opens the generic confirm dialog. A null pair does nothing. An unauthorized session still routes to identity verification with the cart and pay options. On resume, models are requested only when `copyOfModels` is empty.